The JSON request service cannot evaluate alternatives or run the generator against the evaluator and generator API it builds with. The evaluation path and the generation setup call evaluator and generator methods under long, unclear names that probably do not match the methods the library offers, so the module does not compile or these requests cannot run. Evaluation requests should again return each alternative's values, and erroneous data should still be reported as an exception message. Generation requests should start from the model's evaluated alternative.

In the evaluation loop, each alternative is built with DefineAlternative. The code checks it with a CheckData overload whose name is a long encoded string. That call reports a failing attribute through a VarParameter, and on failure the code throws an EGalriNexException naming the alternative and the attribute. It then evaluates the alternative through an equally odd Evaluate overload before collecting the JSON. The generation setup calls SetAlternative under a similar name. These names are unclear and probably do not resolve against the LanlaDex classes. I will use checkDataSetAtt, evaluateSet and the plain SetAlternative, which I expect are the library's real entry points; I still need to check their signatures. The VarParameter round trip and the null second argument to the evaluate call stay the same.

ModelOptToDataSet probably declares a checked exception that the enclosing method cannot pass on. Elsewhere the file already turns exceptions into unchecked ones with rethrow. Wrapping this single call the same way keeps the method's signature unchanged. Declaring a throws clause instead would spread through every caller of the generation path. Whatever is thrown should still end up in ExecuteWithCatch and come out as {"exception": message}, as for EGalriNexException.

Tests should run the example evaluation request on car.xml and pin down the computed values: CarA gives Overall "ok", Cost "acceptable", Quality "medium" and Price "low"; the second alternative gives Overall "excellent" and Quality "high". The flat output variant should hold only the Overall entry. A request with bad data should come back as a single "exception" key carrying the "Erroneous data for alternative … at attribute …" text. A generation request should run and report solutions rather than an exception.